The "my work" screen is empty. Opening it shows nothing, even after the user has saved cut-and-paste pictures to the app's pictures folder. Users need this screen to find and look over what they have made. It should show every saved picture from that folder in a grid, with the newest first. If the folder has nothing in it, or cannot be read, the screen should simply show nothing rather than crash.

Right now the albums screen is a bare subclass of BaseActivity with no onCreate of its own, so it never lays out any content. The saved pictures are in the folder that CameraUtil.getAlbumDir() returns. I'll list that folder, and listFiles() gives null when the folder is missing or unreadable, so I fall back to an empty array in that case. Then I sort the files by lastModified in descending order so the newest work comes first.

The screen is one grid, so I'm building a GridView in code with three columns rather than adding a layout file. An ArrayAdapter over the File array is enough; I only override getView to reuse or create a CENTER_CROP ImageView with a fixed row height. To load each image I reuse the imageLoader the activity already has, which is probably set up in BaseActivity and needs a quick check, passing it a file:// URI. A test should write a few pictures with different modification times into the album folder, open the screen, and check the item count and that they come out newest first. It should also check that an absent folder gives an empty grid.